The RtmClient contract is typed against the project's own functions.BinaryFunction and functions.Function0 callback interfaces. Kotlin implementers and callers cannot pass plain lambdas to login, logout and destroy. The callbacks should use Kotlin's standard function types so the interface works directly with Kotlin code.

Right now RtmClient declares destroy with functions.Function0<kotlin.Unit>. It declares login and logout with BinaryFunction<? super Integer, ? super String, kotlin.Unit>, where the callback receives an Integer and a String. These are separate interfaces from the ones Kotlin uses for lambdas, so a Kotlin lambda or function reference probably doesn't fit them without an adapter. The same mismatch appears in other callback contracts, such as MediaPickCallback, ValueListener and PermissionHooks. Those are moving to kotlin.jvm.functions types in the same pass.

I'll import kotlin.jvm.functions.Function0 and Function2 and keep the existing wildcards and Unit return, so call sites see the same variance. renewToken stays unchanged. Every implementer of RtmClient and every caller that builds these callbacks still needs a look. Any that construct the old functions types will stop compiling until they are switched. A test should implement RtmClient in Kotlin with plain lambdas and check that login and logout deliver the Integer/String result and that destroy fires its callback.